When an app feature needs a runtime permission (storage or phone) that isn't granted yet, the permission helper fires the system prompt and immediately reports the permission as lost. It does this before the user has answered. So a user who taps "Allow" still sees the feature behave as refused, and has to repeat the action to get it to work.

The callback should wait for the user's answer. It should report success only when every requested permission is granted and report failure otherwise. The existing behaviour stays: success is reported at once when nothing is missing.

Today PermissionAdapter collects the missing permissions and, if any exist, calls ActivityCompat.requestPermissions on the activity and then calls callBack.onPermissionLost() straight away. The request is asynchronous, so the callback never reflects what the user chose. The result goes to the activity's onRequestPermissionsResult, and the adapter doesn't hear about it. To route the answer back I'd need every caller activity to override that method and forward to the adapter, which spreads the logic across screens.

Instead I'll have a headless support Fragment make the request. A fragment that calls requestPermissions gets its own onRequestPermissionsResult, so it can hold the callback and answer it directly. That means the adapter must take a FragmentActivity rather than a plain Activity, and getInstance changes signature with it. Callers probably already pass AppCompatActivity subclasses such as MvpActivity, but any that pass a plain Activity still need a look. I'll add the fragment with commitNow so it is attached before requestPermissions is called on it. The fragment class must be public and static so the system can re-instantiate it.

Edge cases. If the activity is recreated while the prompt is up, the system restores the fragment through its no-argument constructor, so callBack is null. In that case I just remove the fragment and return rather than crash. An interrupted request can deliver empty grantResults, which I treat as refused by starting granted as grantResults.length > 0. Otherwise it's granted only if every result equals PERMISSION_GRANTED. The fragment removes itself on each answer with commitAllowingStateLoss, since the result may arrive near a state save.

A test should pin down four things. When nothing is missing, onPermissionGet fires without a prompt. When something is missing, neither callback fires until the result arrives. A full grant yields onPermissionGet. A partial or empty result yields onPermissionLost. After the answer, the fragment should be gone from the fragment manager.